The date slot list labels days as "today" or "tomorrow" wrongly. A slot exactly one year ahead shows as "today". Across New Year, a 1 January slot seen on 31 December shows its weekday name instead of "tomorrow". The labels should reflect the actual calendar day, including at year boundaries, so users picking a delivery or booking slot aren't misled.

In the binder, each slot's date is parsed with DateUtils.parseDate into a Calendar. It gets "today" when its DAY_OF_YEAR equals the current DAY_OF_YEAR, and "tomorrow" when the difference is exactly 1. The year never enters the comparison. That makes a date one year out match "today". On 31 December, 1 January of next year produces a negative difference rather than 1, so it falls through to the weekday branch that formats with "EEEE". The existing comment already admits both faults.

I'll build a "today" Calendar and a second one advanced by one day using add on DAY_OF_YEAR. Calendar rolls that over into the next year correctly. Then each branch compares both YEAR and DAY_OF_YEAR against the matching reference. This beats hand-computing a day difference, which would also have to handle leap years and year wrap. It also avoids comparing millisecond differences, which breaks on time-of-day and DST shifts.

The comment needs rewriting to describe the new behaviour. Tests should fix the clock and cover several cases: a same-day slot, the next day, 31 December followed by 1 January, the same day next year (which should not read "today"), and a leap-year 31 December.